A few manager methods take a roundabout path to return a DAO result. They assign it to a temporary or reassign a parameter, and one even builds a throwaway PageHelpBean first. This clutters simple pass-through code and hides what it does. Each method should just return the lookup result directly, with no change in behaviour.

In ClientTypeManagerImpl, getClientType casts the result of clientTypeDAO.getObject into a local ct and returns it. getPageClientList overwrites its page parameter with the result of clientTypeDAO.getObjects and returns that. Neither the local nor the reassignment does any work. Reassigning a parameter also makes a reader wonder whether the caller's bean is mutated or replaced. EdiManagerImpl.getDocAckgPageList is worse: it creates a new PageHelpBean only to overwrite it at once with ediDao.getObjects, so the allocation is wasted.

I'll return each call expression directly and keep the cast on getObject. The return values stay the same, including null if the DAO returns null, and so do the signatures. I'm not changing whether the DAO fills the passed bean or returns a new one; that contract stays whatever it is. Nothing new needs testing, but an existing test that checks these methods hand back exactly what the DAO gives them would confirm that behaviour holds.